On Android 14 and later, the noise service runs in the foreground as a special-use type, so it likely loses microphone access once the app goes to the background. The recorder should keep hearing noise in the background, because continuous listening is the whole point of the service.

When the SDK is UPSIDE_DOWN_CAKE or newer, NoiseService calls startForeground with FOREGROUND_SERVICE_TYPE_SPECIAL_USE. On older versions it uses the two-argument form. The special-use type doesn't fit a service whose job is to record. Background microphone access is tied to the microphone foreground type, so with the current type the recorder probably stops hearing after the app leaves the screen. I'll pass FOREGROUND_SERVICE_TYPE_MICROPHONE in that branch and add a short comment explaining why. I'll leave the older-SDK branch alone. Building a combined type doesn't seem worth it, since nothing about the service depends on special use.

The manifest probably needs a matching change. It should declare the microphone type and the related foreground-service permission in place of the special-use entries, and I still need to check that. For the test, in PocketNoiseTest I'll keep the built service from startCommand and assert that getForegroundServiceType() returns the microphone type.